The hole that a popped bubble or a bomb cuts into the picture is a different size on different screens. Bubble pops use a size tied to the bubble radius, and bombs use the size of the bomb image. Neither follows the board's size, so the share of the picture a pop uncovers depends on the device. Every pop or bomb should clear the same share of the board on any screen, so the game plays the same everywhere.

Right now a matching pop calls board.cutHole with bubble.radius times HOLE_PER_RADIUS, and a bomb (case 3) calls it with bomb.bombBitmap.getWidth(). Both sizes are in pixels and come from things other than the board's drawn width. The radius and the bitmap probably scale differently from the board across screen sizes, so the fraction of the picture cleared per hit drifts from device to device. Pops and bombs also cut holes of unrelated sizes. I want one rule for both: the hole is a fixed fraction of the board's width. I'll replace HOLE_PER_RADIUS with a float constant HOLE_PER_BOARD set to 0.5 and add a small holeSize() helper that returns board.bsWidth times that fraction, cast to int. Both call sites will use it.

For this, LevelBoard.bsWidth has to be readable here, so I'll drop its private modifier and make it package-visible rather than add a getter. I'm using width alone because cutHole takes one size. Bombs will get the same hole as a pop, which changes their feel, so that needs a look in play. After the change a test should check that holeSize() equals half of bsWidth, and that the percentage cleared by one pop stays the same for two different board widths. Any other callers of HOLE_PER_RADIUS still need checking before I remove it.